The helper that the channel cache updater runs on freshly fetched items before caching them has a vague name that hides what it really does. I want it renamed to say what it does, so the call sites read clearly, with no change in behaviour.

Right now `prepareItemsForDisplay` runs at two points in the updater. In the fetch-more path it runs on `valid_items` just before `buildWrapperFromItems`. In the other path it runs on `valid_items2` after `applyExpressionInfo` and `toItemList`, and before `processCommerceItems` and `resetCache`. The name suggests general display preparation. From what the method does, its work is probably setting per-channel flags on the items, so a name built around applying channel flags fits better. I'm giving both call sites that name and keeping each call exactly where it is. The order against `toItemList`, `processCommerceItems` and the wrapper building stays the same, so any in-place mutation still happens at the same moment.

The method is defined elsewhere, probably in `BaseListItemsCache` or a shared helper. Its definition and any other callers need the same rename. I'm not keeping the old name as a delegating alias, because two names for one operation would bring the confusion back. The compiler will catch any stale references. Since behaviour should not change, the existing channel cache tests should still pass, including the flags on cached items in both the fetch-more and reset paths.